The user management screen still reads its settings through the old accessors: the data backend, the data area ID, the sync state, the participants flags, and the "may not understand data sync invites" preference. The rest of the app now goes through the consolidated settings object in app.access and its key-value store. This screen has to do the same so that it sees the same backend choice, master data ID and preference values as the other screens. Its behaviour must not change: hints, invite and delete flows, role picking, and the Firebase restart guard.

Today the activity imports DataBackend and UserPreferences from core. It calls AppSettings.dataBackend() in several places: the owner check for the hint logic, the Realm versus Firebase split in deleteUser, the role-picking extra when editing a user, the restart guard in onCreate, and the canInviteUser condition. It passes AppSettings.dataAreaID() both to DataManager.getAuthUsersForParticipant and to InvitationData. It reads and writes "mayNotUnderstandDataSyncInvites" through UserPreferences.getBoolean and setBoolean. In TodyApplication and TodoListActivity, the same concepts now go through app.access: AppSettings.backendType() compared against BackendType, AppSettings.masterDataID, AppSettings.isSyncEnabled(), and ChallengeStore for raw keys. If this screen is not moved over, it still targets the old accessors, which the other screens no longer use.

I could rewrite every call site to say BackendType and ChallengeStore. Instead I plan to import them under their old local names: BackendType as DataBackend, ChallengeStore as UserPreferences. Every comparison like `== DataBackend.Firebase` then stays readable and untouched apart from the accessor name, and the change stays mechanical. TodoListActivity already aliases BackendType as Backend, so aliasing is an accepted pattern here. The enum has Realm and Firebase entries, and those are the only two values this file tests. The renames themselves are simple. dataBackend() becomes backendType(). dataAreaID() becomes the masterDataID property. getBoolean and setBoolean become readBoolean and putBoolean, keeping the same key and the trailing `true` argument, which matches how the new store's put methods are called elsewhere.

Two calls need more care. AppSettings.syncState() is called in the hint code and its result is thrown away. The nearest accessor on the new object is isSyncEnabled(), so I switch to that. The read is already captured in syncEnabled a few lines up, so this call probably does nothing useful and is a candidate for removal later. setHasParticipants(false) in updateSelectedUser has no obvious counterpart. I still need to check whether the new AppSettings keeps a distinct has-participants setter or whether it was folded into setParticipantsEnabled. If it maps to setParticipantsEnabled, that branch ends up writing the same flag twice in a row, and someone should review it.

The edge cases are the branches that depend on the backend. With Realm, currentUserIsOwner stays false, so only the non-Firebase hints can appear. deleteUser still sends Realm to the dialog and Firebase to deleteUserFirebase, and does nothing for any other value. The onCreate guard still only restarts through the splash screen when the backend is Firebase and init is not Ready. Because backendType falls back to Realm when nothing is stored, a fresh install still behaves as Realm here. I also want the preference key to stay exactly "mayNotUnderstandDataSyncInvites" so that existing users keep their stored answer.

Other files have to move with this one: any code still calling dataBackend(), dataAreaID(), syncState() or setHasParticipants, and anything still importing core.DataBackend or core.UserPreferences. The compiler will flag what I miss once the old members are gone. Java callers reach the settings through the companion object, so those call sites may also need a look.

A test should fix the observable behaviour. With Firebase and sync enabled, the invite action is offered for a non-owner. It is offered for an admin only with canInviteAdminParticipants. With Realm, the same invite action is hidden, deleting goes through the Realm dialog, and the role-picking extra is false. The invite path should send masterDataID in InvitationData, and inviting should leave readBoolean("mayNotUnderstandDataSyncInvites") false afterwards.